File attachment messages in chat bubbles show the file name and file size in a color that does not follow the bubble's text color. On some themes these labels are hard to read against outgoing or incoming bubble backgrounds. They should match the rest of the bubble's text.

In the bubble binding of MessageAdapter, the outgoing branch resolves a theme attribute into tv.data and applies it as bubbleTextColor to textMessage and textAudioDuration. The incoming branch does the same with tv2, resolved from R.attr.calvotraBubbleIncomingText. The file labels, textFileName and textFileSize, are left out of both branches. They keep whatever color they have by default, which probably comes from the layout or the default text appearance, so they do not follow the bubble theme and can clash with it.

The simplest fix is to give both file views the same color value each branch already resolves, right next to the existing calls. That keeps the logic in one place. Moving the colors into the layout XML would still leave the adapter setting some colors at runtime and others statically. I still need to check that textFileName and textFileSize are non-null view references like textAudioDuration, unlike the nullable quoteContainer. I also need to check whether anything else later overrides their color. A test should confirm that in both directions the file name and size colors equal the resolved bubble text color.